In the ddyjsplus plugin test, the `call` helper spells out the fully qualified `io.dcloud.common.DHInterface.IWebview` twice in one reflective call and cast. This makes the helper long and hard to read. It should use the short type name, with behaviour left exactly as it is.

The `call` helper in ddyjsplusTest looks up a plugin method by name, taking an `IWebview` and a `JSONArray`. It invokes that method on `plugin` with a lambda-style webview that appends to `scripts`, then idles the main Looper so posted work runs. Both the `getMethod` parameter type and the cast on `scripts::add` use the fully qualified `io.dcloud.common.DHInterface.IWebview`. That adds noise to the one line every test goes through.

I'll add a normal import for `io.dcloud.common.DHInterface.IWebview` and use the simple name in both places. I'll put it in its own group above the org imports, apart from the app imports. This is purely cosmetic. The resolved class is identical, so the reflective lookup and the functional cast behave the same, and no test expectations change. The one thing to check is that no other `IWebview` type is already imported in this file, since that would clash with the simple name.